When I open an existing alert for editing, its saved settings don't show up. A geofence alert shows none of its zones checked, a driver alert shows none of its drivers, and an overspeed or stop-duration alert shows an empty value field. Users have to re-enter everything, and they can't tell what the alert currently does. Editing should show the saved selections and value.

The nested item class in EditAlertDataResult maps type, events_custom and zone, but nothing for the drivers or geofences arrays or for the numeric setting. So Gson drops those fields from the edit response, and the activity's "integer" and "multiselect" branches have nothing to restore. I'm adding drivers and geofences lists with getters. For the number, the server sends it under the type's own key. That is "overspeed" for overspeed and probably "stop_duration" for stop duration. Rather than add one field per type, I use a single value field with SerializedName plus an alternate, and read it as a String so it goes straight into the text field. Other integer types with different keys would still need their own alternates.

The activity then needs to feed these to typesPresenter. It should pass the drivers when the type is "driver" and the geofences otherwise. A test should open a geofence alert and check that the saved zones are checked, then open an overspeed alert and check that "90" appears in the field.